The commerce request code, including the goods search class, is typed against classes with unclear single-letter names (`l`, `n.b`, a callback method `a`) instead of the HTTP library's public Volley API. That makes it hard to read and tied to an odd form of the library. The goods requests should return Volley `Request` objects and handle results through `Response.Listener.onResponse`, matching the commerce API interfaces. Error handling should use the same listener factory the other API implementations use. Search, price-ranking, category and image requests must behave exactly as they do today.

Right now `GoodsRequestImpl` imports `com.a.a.l` and `com.a.a.n`. Every public method returns an `l`. Each one builds a call object such as `GoodsHotKeywordCall`, `StoreInfoCall`, `GoodsSearchCall`, `StoreListCall` or `GoodsKeywordCall`, and passes it an anonymous `n.b<...>` whose single method `a(...)` receives the typed response. The error side comes from `getErrorListener()`. The response handling is fine: it checks `isSuccess(response)`, maps the model objects to entities and calls the callback. The problem is only the types it is written against. Those names are unreadable, and they don't match the Volley API this library is meant to be.

The `CommoditySearchApi` interface that this class implements sits in the same family. It moves from `l` to `com.android.volley.Request`, as do `FavoriteApi`, `CartApi` and `OrderApi`. So this class has to follow, or it no longer overrides anything. The fit is direct: `l` becomes `Request`, `n.b<T>` becomes `Response.Listener<T>`, and `a(T)` becomes `onResponse(T)`. Nothing inside the listener bodies needs to change. I'll keep the raw `Request` return type because the interface declares it raw. Picking a parameterized type here would only bring in a mismatch with the interface for no gain.

For the error listener, I'll switch from `getErrorListener()` to `createErrorListener()`. `MerchantApiImpl` already passes `super.createErrorListener()`, so that is the method on `ApiProviderImpl.ConfigHolder` that other implementations rely on. Using it keeps every API implementation consistent. I still need to check what `getErrorListener()` does today and whether anything else calls it. If the two differ in behaviour, for example one caches a listener and the other creates a new one each time, I want to know before relying on the swap. I could keep calling `getErrorListener()` and only fix its return type, but that would leave two names for the same job.

There are knock-on checks. The constructors of each `*Call` class must accept a `Response.Listener<T>` and whatever type `createErrorListener()` returns, presumably `Response.ErrorListener`. Those classes probably get moved to Volley types as well, but I need to confirm it. `OrderRequestImpl` and `MerchantApiImpl` are being moved the same way. Any caller that stored or cancelled the returned `l` (holding it, queueing it, calling cancel) now gets a `Request` and should compile unchanged, but that is worth a grep.

The `searchCommodities` implementation names its parameters (`propertyType`, `keyword`, `cashOnDelivery`, `inStockOnly`) differently from the interface (`keyword`, `areaId`, `inStock`, `isFree`). The types line up, so the override holds. Renaming is out of scope, and I'll leave the argument handling as it is. The `pageIndex + 1` conversion in `getPriceRanking` and the `"1"`/`null` and `0`/`-1` flag mapping also stay untouched.

Compiling against the interface is the main check. Beyond that, a test should feed each call's listener a successful response and assert that the expected entities reach `onValue`. For `getCommodityImages` and `getPriceRanking` a test can also confirm that a failed response reaches `onError` with the response's message. A Volley-level failure should go through the listener from `createErrorListener()`. Each method should still return the call object it built, so callers can keep cancelling it.